The filter-building code in the spells search card is hard to follow because its locals have meaningless names. The accumulated WHERE fragments are held in `str2`, the chosen LIKE / NOT LIKE operator in `str`, and the trimmed result in `substring`. Anyone changing the spell filters has to trace each variable to learn what it holds. The names should say what each value is, and the inventory search card should use the same names so the two read alike. The query passed to `applyFilter` must stay exactly as it is for every combination of switches and boxes.

Today the filter method clears the search box and the three switches on `reset` and sets the accumulator to an empty string. Otherwise it starts the accumulator from `buildLikeCondition` on `name_ascii` for the search box. It then appends a custom-flag clause and, under the advanced switch, seven `buildGlobCondition` calls chained through `str3` to `str8`. Under the components switch it appends one `Magie.componenti` clause per ticked letter. That clause uses either " LIKE '%" or " NOT LIKE '%", depending on `likeRadio`. Finally it cuts the first five characters off a non-empty result, calls `enable()`, and passes the string to `applyFilter("", ..., refresh)`. The logic is sound. What is wrong is that `str2`, `str` and `substring` describe their types and not their roles.

I will rename the accumulator to `conditions`, the operator prefix to `likeOperator`, and the trimmed value to `searchString`, since that is the string handed to the filter. `searchString` fits better than something like `whereClause`, because `applyFilter` takes it as the second argument after an empty first one. What it does there still needs a look, and the name should not promise more than I know.

I am leaving the `str3` to `str8` chain alone. A cleaner shape would fold all seven glob calls straight into `conditions`, or build everything in a StringBuilder. Either would also change how the code reads in review. I want this to be a pure rename that anyone can check by eye, with no question of order or content shifting. The chain's order is what fixes the order of the advanced conditions, and a rename cannot disturb it. Restructuring can come later as its own step.

The edge cases all sit around the five-character cut. It depends on every fragment beginning with " AND ", which the comments already note. The cut only happens when `conditions` is not equal to the empty string. On reset, and when nothing is filled or checked, the empty string passes through unchanged. Whether `buildLikeCondition` and `buildGlobCondition` return an empty string for blank fields probably decides whether an unused field adds anything. I am not touching either helper, so whatever they do now they keep doing. The comment about component letters refers to `rb2`, while the code checks `likeRadio`. That is unclear, but it is prose, and I am not changing it here.

The inventory search card has the same shape and the same cryptic locals. It builds `Oggetti.tipo!=` exclusions and a custom-flag clause, then applies the same five-character cut. I will apply the same renames there so the two cards read alike and a later shared helper is easier to spot. Any other search cards built the same way probably deserve the same treatment, but they need checking one at a time.

A test should pin down the exact string `applyFilter` receives. With the components switch on, `likeRadio` checked, and V and M ticked, and no other filters adding anything, it should be "Magie.componenti LIKE '%V%' AND Magie.componenti LIKE '%M%'". With `likeRadio` unchecked, the same ticks should give NOT LIKE. Reset should give an empty string. With only the custom switch on, the test should check that the leading " AND " is gone. The advanced path should keep its seven conditions in field order. These results should match before and after the rename.